The real-name-auth fragment binding gets its default data-binding component from `f.b` in the `w.j` package. That name is unclear and says nothing about what it is. The same odd reference sits in many other bindings across the app. The no-component factories should plainly use the standard data-binding default component, so the code is readable and consistent with the rest of the project.

FragmentRealNameAuthBinding has three convenience factories: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a deprecated overload that takes a component, and each passes `f.b`, imported from `w.j`. The deprecated overloads keep doing the actual work. The only problem is where the default component comes from. `f.b` is an unclear name, and nothing at the call site says it means "the default". I will replace it with `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. This matches how other binding classes in the project are being updated. I need to confirm that `f.b` really is the default-component holder, so that behavior stays the same.

I won't add a local helper or constant. Calling the library accessor keeps each binding self-contained and uses the same form everywhere. The other binding classes that still reference `w.j.f.b` need the same edit, and some carry comments that name it. Once nothing references `w.j.f`, it probably can be retired, but that needs a check first. A test should check that each no-component factory inflates and binds correctly when the default component is null and when one has been set.